The Gson adapter for ExperienceType no longer builds against the enum as it now exists in the SDK, since it still calls num through a Java-style getter. It should compile against the current enum and keep its exact JSON behaviour, so serialized experience data stays unchanged.

Right now `ExperienceTypeAdapter` reads the number with `value.getNum()` when writing, and `it.getNum()` when matching on read. The enum types are probably Kotlin enums with a `num` property now. A Kotlin property does not expose a `getNum()` call to Kotlin callers, so these calls fail. I could add an explicit getter to the enum to keep the call sites as they are. But plain property access is the idiomatic fix, and it works whether `num` is a Kotlin `val` or a Java getter. `DaysOfWeekAdapter` gets the same treatment, along with its import pointing at the new package.

The logic stays as it is. A `num` of 0 still writes null. On read, a number that matches nothing still falls back to `UNKNOWN`, and a non-numeric token still throws. Other callers of `getNum()` on these enums probably need the same update and still need a look. A round-trip test should check three things: 0 writes null, a known value survives the round trip, and an unmatched number reads back as `UNKNOWN`.